The endless scroll listener misbehaves when the list reaches its end. The loading flag resets at the wrong moment, and the page counter never moves forward. As a result, load-more requests repeat or stall. Each new page should be requested exactly once, and only after the previous page's items have actually arrived.

Right now `onScroll` clears `loading` whenever `totalItemCount` equals `previousTotalItemCount`. Nothing in the code I'm changing ever updates that stored count, so the check is probably stuck on its initial value. It can clear the flag spuriously while the adapter is still unchanged, and then fire `onLoadMore` again for the same end position. The flag never clears in response to new data. `currentPage` is never incremented either, so every call passes the same `currentPage + 1`.

My fix is to record `totalItemCount` into `previousTotalItemCount` just before calling `onLoadMore`. Then I clear `loading` only when we are loading and the total has grown past that recorded value, and I bump `currentPage` at that point. I'm choosing growth rather than any change because an unchanged count means the data hasn't arrived yet. A load that returns no items will leave `loading` set, which is worth noting. A test should assert that `onLoadMore` fires once per end reached, that repeated scroll events at the same count don't refire it, and that the page argument advances after items are appended.